When an approval-list member has no type set, tapping an option in the member dialog crashes the app. That entry should just open nothing, the same as an unrecognised type. Types "1" and "2" should still open the identity screen and "3" the member-open screen.

In onClick, OAApproveListMemberDialogListener calls bean.type.equals("1") and the related checks. The only protection is a comment saying type must be non-null, so a bean with a null type throws a NullPointerException before any Intent is built. Types other than "1", "2" or "3" already leave person null, and the existing person != null guard then does nothing. A missing type should follow that same path. I will flip each comparison so the literal is the receiver, as in "1".equals(bean.type). A null type then fails every branch cleanly. I prefer this to a separate null check up front because the branching stays in one place. I will also rewrite the comment so it describes the new rule and no longer states an assumption the code doesn't enforce.

Tests should cover each case. Type "1" and type "2" should each start MyPersonIdentifyActivity, "3" should start MemberOpenActivity, and an unknown string should start nothing. A null type should start nothing and not throw. Whether bean itself can be null is a separate question that this change doesn't address. Other places that read bean.type probably deserve a look for the same assumption.